Item lookups in Cell (and similar spots in other classes) still carry explicit (Item) casts and (Object) casts that the declared return types no longer need. Clean them up so the code reads plainly and the compiler's type checking is trusted rather than bypassed.

Cell currently calls Item.loadById in two places, canStartContractWithSecondaryItemId and the check that runs when itemId is not ITEM_ID_CLEARED. Both cast the result to Item. The same pattern shows up in GiftActivity, where GameContext.instance().items.get is cast to Item. In BoardManager, the result of userInfo.gainMastery is cast to Object before it is passed to showItemMasteryRankedUpDialog. These casts are probably left over from when loadById and the items map returned a base type. If they now return Item directly, the casts are redundant noise. They could also hide a real type mismatch later.

I'll drop the casts rather than add helper wrappers, because the signatures already express the intent. Before removing each one, I need to confirm that Item.loadById and the items map really are typed to Item. Otherwise the code stops compiling. Behaviour should not change: null checks on the result, such as the item == null branch, stay as they are. The existing contract and gift tests should still pass unchanged.